The theme colors code talks to the Compose runtime through opaque names: T0_2 for the composition local, n_2 for the composer, and a one-letter k() for reading the local. This makes it hard to read and review. It should use the real Compose runtime types and method names, keeping the same behavior.

Today ThemeColors declares localColors as a T0_2 built from a DefaultValueProvider(10). currentColors takes an n_2 composer, calls k(localColors) and casts the result to MyColors. From how the call is used, T0_2 is probably a static providable composition local, n_2 the composer implementation and k its consume call. I will switch the declaration to StaticProvidableCompositionLocal, the parameter to ComposerImpl, and the read to consume(localColors). I keep the same default provider and the same cast, so a value that is not a MyColors still throws ClassCastException, as the Javadoc says.

Renaming this one file on its own won't compile. Every caller of currentColors and every composer call site has to move to the real types together, as the settings screen, native ad content and launcher files already do. Any other code that still passes the old composer or uses the old type of localColors needs a look. A test should check that currentColors still returns the provided MyColors, that the default provider is used when nothing is provided, and that a wrong value type still throws.